In the default branch of QuoteQueryBase, the quote list asks for fewer data fields than the wheel menu's quote screen does. It also never shows column 6, and most of its later columns carry no sort code. Users see missing data and cannot sort by those columns. The list should request the same fields and offer sorting wherever a code exists.

In the else branch of initParams, fieldTypes lists sixteen types and ends with 7. columnIndexes maps seventeen positions: it skips column 6 and ends with 16. fieldCodes has seventeen slots, but only 10049, 10057, 10050, 10059, 10067, 10053 and 10054 are set, and the rest are null. SingleWheelMenu already requests a longer type list, adding 53, 63, 55, 65, 57, 67, 59, 69, 61 and 71 before the trailing 7. It also has codes such as 10048 and 10070 on its columns. So this view probably just lags behind.

I will copy that type list, keeping 7 last. I will not pick up the 99 that SingleWheelMenu now appends. In columnIndexes I will insert 6 after 5 and drop 16, so the count stays at seventeen and the position-to-column pairing only shifts where intended. fieldCodes must line up slot for slot with columnIndexes. I will fill the later slots with 10048, 10053, 10054, 10070, 10069, 10078, 10060 and 10071 and leave the last two null. Slots 0 and 5 stay null, and sortField stays 10057. I still need to check that the data source accepts 10069, 10078, 10060 and 10071. A test should assert that the three arrays have consistent lengths, that each header's sort code matches its column, and that the default sort still uses 10057.